The box parser is meant to play EMF files whose comment records (type 70) carry EMF+ records, but today it is wired to generic box types. It reads each embedded header as two tags and two lengths, not as the EMF+ layout of type, flags, size and data size. It also gates the EMF reader on a generic "pending" flag, not on whether EMF+ playback currently allows EMF records to play. As a result, EMF+ drawing inside comments is not played correctly, and plain EMF records are not routed the way EMF+ dual files require.

Right now `process()` takes `super.current.type`. Every record except type 70 goes to `BoxContentReader.handleBox`, but only while `BoxScanner.pending` is true. A type 70 record first flushes pending reader output. It then reads a size and a fixed marker from `BoxData`. If the size is at least 4 and the marker matches, it points `scanner.stream` at `BoxData.stream` and computes an end clamped to the stream length. After that it loops over embedded headers, reading each with `readTag` twice and `readLength` twice. Each pass calls `scanner.readNext()` and seeks to the header's end. `getRoot` also flushes when the scanner is pending.

That header read is the core problem. The data inside these comments is EMF+, and its records start with a 12-byte header: Type and Flags as unsigned shorts, then Size and DataSize as 32-bit ints. The tag/length reads do not decode that. The state wiring also has the wrong shape. The EMF+ parser that has to play these records is `EmfPlusRecordParser`, and it already reads rectangle and string data through `RecordHeader.args` flags. So I want `BoxParser` to cast the state's scanner to `EmfPlusRecordParser`, the data to `RecordStream`, and the context header to `RecordHeader`. It should fill `recordType`, `args.value`, `size` and `dataSize` with `readUShort`, `readUShort`, `readInt`, `readInt`.

The gating flag changes meaning, not just name. In EMF+ dual files, EMF records should play only until EMF+ records take over, and a GetDC record lets them play again. So the reader is fed while `dcRequested` is true. Starting a valid comment sets it false, and the EMF+ records themselves may set it back. The parser state probably has to start with `dcRequested` true so a file without EMF+ plays through the reader. I could keep a separate pending flag next to `dcRequested`, but then the two would have to be kept in sync. One flag matches what the EMF+ records already control, so I use that. The flush at the start of a comment and the one in `getRoot` stay keyed on the same flag.

The stream handling gets simpler. `RecordStream` is itself the stream, so `scanner.stream` takes the data object directly. Header positions and the seek to `current.end` go through `header.reader` with no `.stream` hop. `initialize()` hands the reader a `RecordStream`, and `current.recordType` replaces `current.type`. `EmfPlusRecordParser` needs `readAll` and probably an `endOffset` for the container end, since the clamped end has to live somewhere on the scanner. `ParserState`, `BoxParserBase` and `BoxContentReader` have to agree on these types, and the base class builds `current` as a `RecordHeader` from the EMF record's 32-bit type and size.

Several edge cases stay as they are. A size below 4 or a marker mismatch means nothing starts. An embedded size under 8, or `readNext` returning false, returns from `process()`. The seek to `start + size` keeps the next header aligned no matter how much `readNext` consumed. The loop still stops at the container end, on a stop request when `allowStop` is set, or when fewer than 8 bytes remain. The EMF+ header is 12 bytes, so that 8-byte guard needs a look, because it differs from the header length.

A test should build an EMF stream with a type 70 record that carries the marker and a few EMF+ records. It should check that type, flags, size and data size are decoded with the right widths and that the stream ends up at each record's end. Non-70 records should reach the reader only while `dcRequested` is true. Once a comment starts they should stop, and they should flow again after the flag is set back. Pending reader output should be flushed at the next comment and in `getRoot`. A bad marker, a size under 4, and an embedded size under 8 should all be covered.